The recovery screens exchange their settings through hand-typed strings and bare numbers. The search screen reads the chosen category with a quoted "DATA.recovery_from" key and numbers 0–5. It also stores the "already rated" flag under quoted names that look like references to the shared data class but are plain text. As a result the rating flag is not tied to the shared preference names the other recovery screen uses. Each category's meaning is also hard to follow. I want one shared definition for these keys and category codes, so the screens cannot drift apart.

In SearchActivity the category comes from getIntent().getIntExtra("DATA.recovery_from", -1), read twice, once in onCreate and once when the toolbar colour is set. It is then compared against bare integers. Values above 2 take the file-walk path: 4 means rar, 5 means apk, 3 means documents. Values 0, 1 and 2 go to DataUtil for music, video and images. The rating dialog opens the market with a raw "android.intent.action.VIEW" string. It writes the flag under the literal "Data.IsComment". recoveryStart opens preferences named by the literal "DATA.sharedPreferencesName" and reads that same literal key. The quoted text looks like someone meant the Data class and typed it as a string. RecoveryActivity already writes Data.IsComment through the real constant, so the two screens probably do not agree on where the flag lives.

The fix is to use the Data class for every key and code in this file. The extra key becomes Data.RecoveryFrom. The preference file and flag become Data.sharedPreferencesName and Data.IsComment. The categories become named codes: RecoveryFromMusic, RecoveryFromVideo, RecoveryFromImage, RecoveryFromDocument, RecoveryFromRar and RecoveryFromApk. The market intent uses Intent.ACTION_VIEW, which has the same value as the raw string. I could leave the literals and just fix the typos, but every sender and receiver would still repeat them by hand. The file already depends on Data, so using it is the smaller and sturdier step.

The codes must be static final ints, because they appear as switch case labels. Their values cannot change from 0 through 5 in the current mapping. The code still relies on them as numbers in three places: the intentFrom > 2 split, the 0..5 bounds check before indexing color[], and the default of -1. Changing the preference file name has a side effect. A rating flag stored under the old literal name will probably not be found, depending on what Data.sharedPreferencesName actually contains, so some users may see the prompt again. That needs a look before shipping.

Senders and receivers must switch together, or the extra silently falls back to -1. MainActivity and HomeFragment both put the extra, so they need the same key and named codes. RecoveryActivity needs the named codes in its own branch and switch. While I am in these files I will also replace the raw WRITE_EXTERNAL_STORAGE permission string with Manifest.permission. I will replace the repeated online-config key in HomeFragment and SettingsFragment with a Data constant. I should check whether any other reader of the recovery extra or the rating flag still uses a literal.

A test should start the search screen from each entry point and confirm the right loader and toolbar colour for every category. It should confirm that an unknown or missing extra leaves the colour untouched. It should also check that the flag written by the rating dialog is the one recoveryStart reads back. Finally it should pin the numeric values of the six codes, so a later reordering breaks the test instead of the colour lookup.